The comment list screen gets stuck after a failed "load more": the loading footer stays visible, and the next load skips a page or never fires again. A pull-to-refresh made while a later page is still loading can also clash with it, and a first page with no comments can crash. Loading should recover cleanly in all three cases.

Right now `onHeaderRefresh` always sets `page = 1` and calls `queryComment()`, even when a load-more is already in flight (`isRefreshing` true). `netBack` only handles the case where the result is a `GroupTopicsCommentsResponse`. A null result, which is probably what a network failure delivers, leaves `loadingMore` visible, `isRefreshing` stuck at true, and `page` already advanced, so the next scroll asks for the wrong page or is blocked. On page 1, `topics.addAll(commentsResponse.getDoc())` throws if the doc list is null.

The fix has three parts. When a refresh arrives while `isRefreshing` is set, I end the header spinner with `onHeaderRefreshComplete()` and send no request, rather than trying to cancel the pending load. On a null result while `isRefreshing` is set, I hide the footer, step `page` back, and clear the flag. I also guard the first-page `addAll` against null. Tests should cover: a failed load-more followed by a successful retry of the same page, a pull during load-more, and an empty first-page response.